Several Robolectric test classes that open the main screen each repeat the same setup. Each marks the privacy agreement as accepted in shared prefs and in the Baidu location client, then builds MainActivity and idles, either in a private helper or inline. ScanTest is one of them. This duplication should go away so every test opens the main screen the same way, and a change to how that screen is opened is made in one place.

Right now ScanTest has its own @Before hook, agreedToPrivacy, which sets "agreenPrivacy" through SpUtil and calls LocationClient.setAgreePrivacy(true). It also has a private static home() that builds MainActivity with Robolectric, calls setup(), idles and returns it. AiAssistantTest, AroundPostsTest, HomePanelTest and PointsTest carry the same hook, and several of them also have the same builder, sometimes written inline. All of them already extend WithBackend, which supplies idle(), signIn and backend. I'll move the opening step into WithBackend as a shared mainScreen() and have the tests call that. I'd rather not make another test class the holder of the shared helper, as AiAssistantTest's static homeButton invites, because that ties unrelated tests to each other.

The privacy agreement has to happen before the activity is created, or MainActivity probably shows its consent flow. So I'll make sure the base class handles that part before mainScreen() builds the activity, either inside mainScreen() or in a base @Before. The agreement must also survive signIn, which HomePanelTest calls before opening the screen. Once that's in place, ScanTest can drop its LocationClient, SpUtil and Before imports, and both scan tests call mainScreen(). The Robolectric import stays, since the rest of the file may still use it. The existing assertions already pin the behaviour: with the camera granted the scan screen opens, without it only the RxPermissions fragment appears. If any of them now fails, the shared setup differs from the old one.